On the webtoon page, the free sub-tab only ever shows its first page of comics. Scrolling to the end of the list does not load any more, so the rest of the free comics cannot be reached in any sort order. The free list should grow as the user scrolls, in whichever sort is chosen, the same way the ranked sub-tabs already page.

Today ThirdTabFragment always sends the free sub-tab through postFirstPage against freeIndexUrl with the chosen sort, whatever the offset is. The base SubTabListFragment does ask for a next page near the end of the list, and when an answer with a non-zero offset comes back it only clears the pager's loading flag. A free sub-tab has its own adapter, so that answer is never shown. There is a second gap: the adapter's comic rows read response.getData().getFreeComicItem() and not its comicItems list, so appending to comicItems would not change what gets drawn.

Here is the plan. When the request is not the first one, I post to freeListUrl with the sort and the offset. I keep the adapter in a field, and I add a hook in the base class that does nothing by default, addFreePage(index, json). The base class calls it for non-zero offsets before it clears the loading flag, and ThirdTabFragment overrides it to append the parsed items for index 0 through free.addItems. The adapter's rows then have to read comicItems so the appended pages are shown. A new sort rebuilds the adapter, which means the field is replaced and paging starts over in that sort. A test should check that the opening free list already holds the second page when its end is in view. It should also check that after switching the sort to popular and scrolling, the new adapter grows.